The playlist manager test opens its shared preferences with a bare `0` as the mode argument. That magic number hides what is meant. The intent should read clearly at the call site, in line with the wider cleanup of literal values in the test suite.

In `cancelDuringAnExpansion`, `PlaylistManagerTest` reads the manager's preferences file through `app.getSharedPreferences(...)` and passes the literal `0` as the mode. It then polls the "STATUS" key until it sees "EXPANDING", for up to 100 loops of 20 ms. The `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct. A reader just has to know that. Companion test code is being tidied the same way, with the HTTP handlers in `TrackInfoLoadersTest` moving from `200` to `HttpURLConnection.HTTP_OK`. I want this file to follow suit.

The fix is to use the named constant, which means importing `android.content.Context`. Because the constant has the same value, nothing about how the preferences file is opened changes. That includes the file name built from "com.fenviren.juzamma." plus the manager name, and it includes Robolectric's handling of the call. No new test is needed. The existing cancellation test should keep passing unchanged, and that is the check that the rename had no effect.